The LocalDate Jackson serializer bean fails to be created when no Jackson date format is configured, or when the configured format is shorter than 10 characters. Applications should still start in those cases, and serialize LocalDate as yyyy-MM-dd when no format is given.

Today localDateSerializationModule calls jacksonProperties.getDateFormat().substring(0, 10) directly. With no spring.jackson date format set, getDateFormat() returns null and the call throws a NullPointerException. With a format shorter than 10 characters, substring throws. Either way the SimpleModule bean is not created, which probably breaks context startup. I want a null format to fall back to "yyyy-MM-dd", and I want the substring end clamped with Math.min(10, length) so that a short format is used whole. I keep the first-10-characters rule for longer formats, so existing setups such as "yyyy-MM-dd HH:mm:ss" behave as before. I also update the comment above the method to match.

This goes with the related date converter work, where one-digit months and days now parse and bad dates throw instead of becoming null. ReadyEvent also rethrows startup errors. A test should build the module from a fresh JacksonProperties, which has no date format, and assert that it is not null.